The map screen no longer compiles against the graphics and UI library as it stands today. The library's sprite-sheet and menu APIs now use different names. Image sets hand back image sequences rather than sheets. Frame sizes are read through rectangle-width and rectangle-height accessors. A GUI container exposes its clip rectangle, and a menu's current selection has a new field name. The map screen should build and behave exactly as before: the menu bar loads, the three star icons sit where they did under each level button, the top bar gets the same height, and returning to the previous menu still resets the selection to the first item.

The map screen still calls the old library names. It asks the menu bar image set for getSheet("menubar"). It sizes the star icons with GameScreen.starIcon.getWidth(0) and getHeight(0). It passes MainMenuScreen.instance.topBar.bounds.height to drawTopBar, and on leaving it sets selectedItem = 0 on the previous MenuLayout. The library these now target has renamed these calls. Sibling screens are already moving to getImageSequence, getRectWidth and getRectHeight, and the other renames are of the same kind. Until the map screen follows, the project won't compile.

I'll rename each call in place rather than add shims or wrapper methods on the old names. Shims would keep two vocabularies alive, and the rest of the codebase is moving to the new names wholesale. I'm treating every rename as having the same meaning: getRectWidth(0) should be the width of frame 0 that getWidth(0) gave. If that holds, the star placement arithmetic comes out the same. The three stars start one and a half icon widths left of the button and step by one width. The slot 5 and 13 case lifts the stars above the pad. Slot 8 shifts left by half a width, and slots below 4 plus slot 9 shift right by half a width. I keep that arithmetic exactly as it is and only swap the accessor names. I'm assuming clipRect.height means what bounds.height meant, and that iSelected is the field the menu reads its current selection from. Both are worth a quick look at the library classes before relying on them.

menuBar is assigned from getImageSequence. Its declared type probably has to be ImageSequence now, the way Animal switches its brushes local to ImageSequence. I'll check the field declaration and fix it if it still names the old sheet type. Any other getSheet, bounds or selectedItem uses in this class need the same treatment.

There is no behaviour to add, so verification is mostly that the class compiles and renders the same. I'll check the stars on an ordinary slot and on slots 5, 8, 13 and a low slot, to cover each offset branch. The top bar height should be unchanged. Backing out of the map should land on the previous menu with the first item selected.